Every screen hard-codes its own HTTP cache max-age and connect timeout for xUtils requests. The values are written as 5000, 5000L, 1000*5 or 5*1000. Tuning them means hunting through many activities and fragments. I want one shared application-wide setting so all requests change together and stay consistent.

In PersonalDataActivity both requests set the values inline: the user-info lookup against users/selectInformationByPhone and the profile update that sends userBirthDate and userEmail. Each calls setCacheMaxAge(5000L) and setConnectTimeout(5000). The same pair is repeated in LoginActivity, ForgotPwdActivity, EditAddressActivity, MineFragment, MainActivity and others, in slightly different spellings. Nothing ties them together, so a change to one can silently drift from the rest. MyApplication already holds the shared base url. I'll add cache_time and connect_time there too, and have every call site read them instead of keeping per-class constants or a helper that builds RequestParams. A helper would touch more code than this cleanup needs.

The fields need the right types. setCacheMaxAge accepts a long, which is why some sites pass 5000L, and setConnectTimeout takes an int. The values should stay at 5 seconds so no screen's behaviour changes. The same sweep also covers other files not shown, so I'll grep for any remaining literal 5000 or 1000*5. A check should confirm that requests still use a 5 s timeout and 5 s cache age.